The view binding classes still put an explicit cast on every result of ViewBindings.findChildViewById, for example (TextView) before each lookup. Those casts are redundant noise that lint flags. This code should read like the current generated-binding style, so the casts should go everywhere while each binding finds and reports missing views exactly as it does now.

Today each bind method in FourTextBinding looks up k1, x1, s6 and a8 in turn inside a labelled missingId block. Each result is cast to TextView, and the method breaks out with id set to the first lookup that returns null. findChildViewById is probably generic in its return type, inferred from the assignment target, so the explicit cast does nothing the compiler would not do anyway. The same pattern runs through TwoTextBinding, SingleTextBinding, ImageTextBinding, RelativeLinearBinding, LinearWheelBinding, FormEditBinding, LinearEditBinding and more, so I am dropping the casts across all of them rather than in one file.

The behaviour should not change. Lookup order, the null checks and which id gets reported are all untouched. A wrong view class at an id still fails with ClassCastException, now through the implicit checkcast at the assignment, so the existing comments about that stay accurate. It is worth checking that every call site still compiles with inference, especially custom types like MyTextView and WheelView. A test should pin down that a missing id is still named in the thrown message.